The measurement list adapter no longer fits the APIs it depends on. The recycler base adapter, the view holder, the measurement item and model, and the date converter have all moved to clearer, descriptive names, and the adapter still calls the old ones, including an unclear holder accessor. It needs to be brought in line so the module builds again. Locating, deleting, duplicating and acting on rows must keep working as before. Delete should be enabled only for items that are still drafts, and the dimension subtitle should keep listing labels separated by commas.

The adapter already knows which row to act on and what to do with it. What has gone stale is the set of names it uses to ask. Every click handler gets the row position from the holder through a short method called `k()`, and it is unclear what that name was meant to say. Rows are removed with `removeAt` and inserted with `insertAt`. The row view is built by overriding `onCreateView`. The model is queried through `isItemReady` and `isItemEditable`, the delete button's enabled state comes from `item.isAllowDelete()`, and the location's valid-until instant goes through `DateConverter.convert`. The subtitle is assembled with `ViewUtils.appendText`. The APIs behind these calls have moved on, so the adapter has to follow them.

The position lookups become `holder.getAdapterPosition()`. That is the standard RecyclerView accessor, and it carries the meaning the short name hid. `onDeleteClicked` already checks the index against -1 before using it, and I keep that check, because it is exactly the value the adapter position takes when a holder is no longer bound. The other handlers (locate, expand, primary, secondary) do not check. I leave them as they are, but that is worth noting. The override becomes `createView` with a `super.createView` call, to match the base class. The mutations become `removeItem` and `insertItem`, with `removeItem` used both in `removeItemAt` and in the editable branch of delete.

On the model side, `isItemReady` becomes `isComplete` and `isItemEditable` becomes `canSave`. The delete flow keeps its shape. An incomplete item is removed through `listener.onItemAction`. A complete item that can be saved is deleted from the model and removed straight away. Anything else does nothing. I am treating these as renames of the same predicates, which probably holds, but I still need to check the model to confirm that `canSave` means what `isItemEditable` meant. For the delete button, I switch to `item.isDraft()`. That states the rule directly: only draft items can be deleted. Share and delete visibility stays per dataset, as the comment there says. The location conversion uses `DateConverter.fromInstant`, and a missing valid-until date still becomes null, so `GeoJSONPoint.fromParts` still receives null and a null point still means nothing is reported.

For the subtitle I call `builder.append` directly on the SpannableStringBuilder instead of going through the ViewUtils helper. The loop and the ", " separator between labels do not change. One edge case is that a plain append will not tolerate a null label the way a helper might have. I need to check what `getDimensionLabels` can return and make sure it never contains null.

Other files move with this one. MeasurementCollectionView makes `refreshDateWidgets` public and drives the sync button from `!form.canEdit()`. The fragment switches to the renamed loader and focus methods (`loadData`, `onFocusNext`, `focusNextWidget`) and to `getReferenceDimensionId`. MeasurementPagerAdapter now passes `!this.model.canEdit()` into the adapter's constructor. The adapter hands its `editable` field to `WidgetFactory.createWidgets` in `createView`, so I need to look carefully at what the constructor parameter means now. An inverted flag there would make every row's widgets either editable or read-only by mistake.

Tests should cover the following. Delete is enabled only for draft items. Deleting an incomplete item goes through the listener callback. Deleting a complete, saveable item removes it from both the model and the list at the right index. A click whose holder position is -1 does nothing. Expanding inserts the duplicate directly below the clicked row and scrolls to it. Locate passes null for a missing valid-until date. The subtitle joins labels with ", " and has no trailing separator.